When the map opens before the server's tile index for a dimension has been fetched, the tiles that load in that window show only the local layer. Once the index arrives they stay that way until they are evicted or invalidated. Tiles loaded too early should pick up the server's layer once the index is known, just as empty tiles already do.

Right now `load` composes each tile from `readLocal` and `getWebTile`. When the index fetch succeeds, it stores the result in `SERVER_INDEX` and then, on the client thread, drops every cache entry whose state is `EMPTY`, so those tiles get retried. A tile that already reached `READY` with only local content is never revisited. If it was loaded before the dimension had an index, it keeps lacking the server's part, for example the blue right half the server supplies.

My plan is to record on each `Tile` whether `SERVER_INDEX` held the dimension at the moment `load` started. I'll make that field volatile, because `load` runs on the worker and the check runs on the render thread. In the index callback I'll also remove `READY` tiles that were loaded unindexed, but only those whose key starts with `dim + "/"`. I need to call `dispose` on them first so their texture under `rl` is released, which the `EMPTY` removal never had to do.

I'd rather use this flag than reload every `READY` tile in the dimension, because refreshing the index must not churn tiles that already had it. Tiles still `LOADING` I'll leave alone; they will simply be marked unindexed. A test should open the map with a local half-tile before the index is fetched and check that the server's half appears afterward.